The scripted play driver, which runs moves from the "moves" system property and prints the screen after each, cannot tap the maze exit unless the script writer already knows its board coordinates, which change from level to level. I want a move that taps wherever the exit is on the visible board and fails clearly if the exit is not there. Spoken text that contains line breaks should also print on one line, so the output stays readable.

Today the "tap" case splits its argument on whitespace and parses two integers, one for x and one for y relative to the centre, then calls tap with them. That works for a known cell but is awkward for the exit. Its position depends on the maze, so a script that walks to the next level would have to be rewritten for each board. MyApp.IsMazeExit already answers whether a cell is the exit, and the driver seems to have a cell(...) helper that takes a predicate and returns the matching board cell, or null. The "me" move does something similar with GetMazeX and GetMazeY.

So when the first word is "exit" I look the cell up through that predicate. Otherwise I keep parsing the two numbers as before. If the lookup comes back null, the exit is not on the visible board. I throw an IllegalArgumentException with a plain message rather than let a NullPointerException surface. The class comment that lists the moves gets "tap exit" added so the script syntax stays documented in one place.

For the speech output, a spoken line can span several lines, which breaks the "spoken: ..." prefix pattern in the log. I pass each string through oneLine, which probably already serves the other screen printing, and print it inside a braced loop. The number-pair tap, "me" and the rest keep working unchanged. A scripted run that taps "exit" after a talk is done should show the level advance, and a board without a visible exit should stop with the clear message.